The fragment code overrides lifecycle and base-class methods under unclear short names (L, Q, getLayoutId2) instead of the standard Fragment callbacks. This makes the lifecycle hard to follow and maintain. Every fragment should override the conventional, readable method names with the same behaviour as today.

ChangePasswordFragment currently overrides L(Bundle) and Q(Bundle), each calling super first. L sets the binding's lifecycle owner and reads the change-password view stub's binding. Q runs FragmentInjector.inject. It also overrides getLayoutId2 to return R.layout.fragment_change_password. From what those bodies do, L is probably onActivityCreated and Q is probably onCreate. I'll rename them to those callbacks and rename getLayoutId2 to getLayoutId. The bodies stay the same.

I can't rename these in one fragment alone. The override annotations only compile if the superclass chain, BaseBindingFragment and the Fragment it extends, declares the new names. So the sibling fragments, such as ChangeRequestListFragment, CompleteIncompletedOrderFragment, CreateCancelRequestFragment and ReturnRequestListFragment, have to move to the same names in one pass. Their other short calls change to getContext, getArguments, getViewLifecycleOwner and navigate as well. I could add forwarding wrappers under the new names instead, but that would leave two names for each callback. A test should confirm that injection still runs in onCreate, and that the stub binding still exists by the time onActivityCreated reads it.